The PK view model, and several other view models in the main, mine and live modules, report an expired login (response code 4020) through `c_2.d().m(...)`. From that call alone it is unclear where these events go or who receives them. The same hand-off carries the PK result event sent when a PK is finished with type 0. These events should go straight to the shared event bus that screens subscribe to. Then anyone reading the code can see where the events are delivered, and the logout and PK-result flows stay easy to trace and maintain.

Today every request in `PKViewModel` follows the same shape. It runs inside `withContext(Dispatchers.IO)` and calls a `liveRoomRepository` method. If `retCode == 4020`, it builds `LoginOutEvent(2, response.msg, 1)` and passes it to `c_2.d().m(...)`, then returns the response, so the 4020 reply still falls into the caller's non-200 error branch. A `Throwable` is caught and turned into a response. The finish-PK path does one more thing: when `type == 0`, it hands a `PKResultEvent(finishPkEnd = true, finishPk = true)` to the same `c_2.d().m` before `_operationLiveData.postValue(7)`.

The problem is `c_2.d().m`. The name does not say what it is or where the event ends up, and the comment next to `agreeConnectPk` can only name the call itself. The rest of the app listens for these events on the greenrobot event bus, so I want the posting side to use the same API by name: `EventBus.getDefault().post(...)`. The `zi.c_2` import goes and `org.greenrobot.eventbus.EventBus` comes in. I also update the comment so it names the new call.

A tidier option would be one helper, say a shared "post logout if 4020" function, or moving the 4020 check into the repository layer, since the same three lines repeat in every method. I am not doing that now. A one-for-one swap keeps the arguments, the conditions and the order of side effects exactly as they are, so the change is easy to review. Every caller still gets the 4020 response back and handles it in its own error branch. Collapsing the duplication can come later as its own change.

Threading is the edge case I watch most. `post` delivers on the calling thread unless a subscriber asks for another `ThreadMode`, and these calls run on `Dispatchers.IO`. I still need to check that the subscribers for `LoginOutEvent` and `PKResultEvent` use `MAIN` or otherwise cope with a background thread, and that they register on the default bus, not a custom instance. If they were written against whatever `c_2` does, delivery may change. Ordering must hold: for type 0, the `PKResultEvent` goes out before `postValue(7)`, and the `PKResultEvent` post stays inside the type-0 block, so other types never emit it. The catch blocks and the returned responses do not change.

The same substitution is needed beyond this file. The main module's fetch extensions (`UserInfoFetch`, `SignCheckFetch`, `PopularListFetch`, `PkInfoListFetch`, `GameCenterInfoFetch` and the others), the family actions in the mine module, and `ClearActivityAnnounceCoroutine` in the live module all use the identical `c_2.d().m(LoginOutEvent(...))` pattern. I change each of them the same way and drop the old import. Afterwards I search for any remaining `c_2` references and confirm that each module can see the event bus dependency, so nothing fails to compile or quietly keeps the old route.

For tests, I would stub the repository to return code 4020 and register a subscriber on `EventBus.getDefault()`. The test then asserts that exactly one `LoginOutEvent(2, msg, 1)` arrives and that the view model still takes its error path. For finish PK with type 0, it should check that `PKResultEvent` with both flags true is received before the live data emits 7. With a different type, no `PKResultEvent` should be posted. A response with code 200 should post nothing at all.